The view setup code in BottomSlider and in the main activity wraps every findViewById lookup in an explicit cast such as (RecyclerView), (ImageView) or (TextView). With the generic findViewById available now, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these lookups cleaned up so the view-binding code reads plainly. Behaviour must not change: every field still gets the same view from the same id.

In BottomSlider's setup, the inflated bottom_layout view is searched for the two RecyclerViews (recent_list, countries_list), the station ImageView, the ProgressBar, three ImageView buttons and two TextViews. Each result is cast by hand. The same pattern shows up in MainActivity's onCreate, in its timer dialog and in its review dialog. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the code with identical meaning, since the compiler inserts the same checked cast either way. If an id ever pointed at the wrong widget type, the ClassCastException would still come at that assignment.

I'm only removing casts where the target is a typed field or a local declared with its type. Those are the places where inference works. The cast on getSystemService for ConnectivityManager stays, because that is not a findViewById call. Nothing else in the listener wiring or the adapter setup changes. I don't rename the opaque ids like imageView10 or textView3, because that belongs to a separate change. No new test is really needed. The existing build and a quick launch of the screen should confirm that the bottom slider still inflates and that its buttons respond, which proves the ids still resolve to the expected types.